The parameter names on the ScheduleLogic interface are misleading and don't say what the values mean. Several functions use generic names like id and date for values that are really item ids, club ids, customer ids or subscription ids. The doc comments describe the wrong parameters as well. For example, the removeFromUserSchedule comment talks about a date when the value is a subscription id, and getSchedule calls its flag fromCache. Callers who use named arguments or read the signatures are misled. The interface should name every parameter for what it actually carries, and its comments should describe those parameters accurately.

Right now ScheduleLogic declares getItem(id, date), createReserve(id, serviceId, roomId), the waiting-list functions with (id, date), removeFromUserSchedule(id, date: Long?), getUserSchedule(date) and getSchedule(properties, fromCache). The types and defaults are fine, but the names don't match what callers and the backend pass. The second argument to getItem is a club id. The optional reserve arguments are a customer id and a comment. The waiting-list and getUserSchedule extras are a customer id. The nullable Long on removeFromUserSchedule is a subscription id. The Boolean on getSchedule means a forced refresh, which is probably close to the opposite of "from cache". The KDoc repeats the wrong names, so a reader can't trust the interface.

I'll fix this by renaming parameters only, keeping every type, default value and return type. A rename doesn't break positional callers. I'll rewrite the two affected comments too. The createReserve comment should say that customerId and comment default to empty strings. The removeFromUserSchedule comment should say that a null subscription id is sent as 0, which I still need to confirm in the implementation. I won't touch the addToUserSchedule and updateReminder ids or the remark that only one method returns an RxJava 3 Observable.

Implementations should rename their override parameters to match. Kotlin warns when override names differ, and named arguments bind to the interface names. I also need to search for callers using named arguments such as date =, fromCache =, serviceId =, roomId = or userRentId =, because those will stop compiling. The getSchedule flag deserves the most care: I must check that implementations treat true as "force a refresh" and not "use the cache", or the new name will simply be wrong in a different way. A test should pin down that getSchedule with forced set to true bypasses the cache. Another should check that removeFromUserSchedule sends 0 when subscriptionId is null.